The rate-prompt dialog depends on the ads module's DialogHelper just to size its window, and its listener callbacks have generic positive/negative names. The prompt should stand on its own, with callbacks that say what the user chose: rate now or later.

Right now PromptDialogFragment sizes its window in onStart with DialogHelper.dpToPx(300) and reassigns the attributes so the width and wrap-content height take effect. Its two buttons dismiss first and then call listener?.onPositiveClick() or onNegativeClick(). The sizing ties the prompt to DialogHelper, a helper that other code, such as SharedPrefs, is moving away from in favour of reading Ads.context. The callback names also tell a listener nothing about the rate prompt. I am switching to DensityUtil.dpToPx, which converts using Resources.getSystem() and so needs no context or helper instance. I am also implementing the new PromptListener contract with onRate and onLater.

The dismiss-before-callback order stays as it is. Every caller that implemented the old listener probably has to be moved to onRate/onLater, and I still need to check them. A test should confirm that the positive button fires onRate, the cancel text fires onLater, and the window width equals 300 dp in pixels.